The ASN.1 save output is wrong in two ways. First, a type that shares its name with a class is still written whenever the two names are separate but equal strings, which happens after loading a model from file. Second, document comments go missing around inheritance and control-flow entries. Saved files should skip every type whose name matches a class, and keep each element's documentation.

The type visitor loops over objModel.objClasses and returns early when tmpC.name==type.name. That compares references, so the skip only works when both names are the very same String object. Names read from a file or built separately are equal in content but are different objects, so the duplicate type gets written anyway. I keep the reference check, which is cheap and also covers the case where both names are null. I add a content comparison that is guarded against a null class name, so a type is skipped whenever any class has its name.

In visitObjInheritance and visitObjControlFlow, documentVector is set from the current element's document before the separator is written, and printDocument is never called. The pending document, probably belonging to the element written just before, gets overwritten and never printed. I match what I take to be the pattern of the other visitors: when first is false, print the comma, then call printDocument, and only after that load the new document. This needs a check that printDocument prints documentVector as I expect. The first entry has no separator, so no document is printed before it, which is correct. Tests should cover three cases: a type whose name equals a class name through separate String instances is left out, with no stray comma; an inheritance or control flow placed after a documented element keeps that element's comment; and an inheritance's or control flow's own document shows up ahead of the entry that follows it.